The socket connection checker's reconnect path calls Looper.prepare() on its worker thread before closing and reopening the socket. A background reconnect has no use for a message loop there, and it can fail if the thread already has one. Reconnecting should just close and reopen the socket.

In SocketConnectionChecker, the reconnect block calls Looper.prepare(), then closes CalterexWaiterApplication.socket and builds a new Socket from Waiter.getInstance().getUrl() and getPort(). After that it rewraps bufferedReaderIn around the new input stream. Nothing in this block needs a Looper. It is plain blocking socket I/O. Looper.prepare() also throws a RuntimeException if the thread already has a looper, so it is a liability if this path runs more than once on the same thread. It is probably a leftover from an earlier attempt to show something on the UI from here. If anything really needs the main thread, it should be posted to the main looper rather than turning this worker into a looper thread.

The fix is to delete the call and the now-unused android.os.Looper import. Everything else stays as it is: the try block, the comment about interrupting the loop, and the reinitialisation of the socket and reader. I should still check that nothing in the rest of the block, for example a Toast or a Handler, relied on the prepared looper. A test should run the reconnect path repeatedly on the same thread and confirm that no "only one Looper" exception occurs and that the socket and reader are replaced.